If the user leaves the login screen while a login request is still out, the late response can still try to redraw the detached screen or read its resources, and that can crash the app. The statement screen also opens again on every later refresh once a token has been set. Responses that arrive after the screen is gone should be ignored quietly, and the statement should open only once per login.

Right now onRefreshView in NormalLoginFragment redraws straight from mLoginData whenever the presenter's main-looper handler calls it. Nothing checks whether the fragment is still attached. So a refresh that lands after the user has left still shows the loading dialog, still builds an Intent from getActivity() and calls startActivity, and both can fail on a detached fragment. The token branch that opens HideStatementActivity also leaves the token in place, so every later refresh (a toast, a loading change) opens the statement screen again. My plan is to return early from onRefreshView when isAdded() is false, and to clear the token with setToken(null) once the statement has been started. That turns the token into a one-shot signal, and I don't need a separate "handled" flag.

The guard inside the fragment only covers drawing. The presenter reads mRootView.getString to build the success toast, so it needs its own isAdded check there. The verify-code countdown in SendVerifyCodeRunnable should also stop rescheduling itself once the screen is gone, or it keeps ticking with nothing to update. Tests should check that onRefreshView on a detached fragment does nothing, that the statement opens exactly once across two refreshes, and that the countdown does not post another tick after the fragment is detached.